The GraphQL operation classes, CreateJobMatchMutation among them, declare their response adapters with a local ResponseAdapter type, not Apollo's Adapter interface. This keeps them out of step with the Apollo runtime they otherwise use. Every operation should expose its adapter through Apollo's standard Adapter type.

CreateJobMatchMutation already uses Apollo types for CompiledField, CustomScalarAdapters and JsonWriter. Yet both its adapter() override and its companion ADAPTER are typed as unnamed.ResponseAdapter<Data>. ADAPTER is built by Adapters.nullable(CreateJobMatchMutation_ResponseAdapter.Data, false), so a response with no data parses as null instead of failing. The same split runs through the other operation classes: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query and others. I want each one typed against com.apollographql.apollo.api.Adapter.

I'm changing only the declared type. The factory calls stay as they are, including the nullable wrapper here and objectAdapter, obj and p6.c elsewhere. That keeps runtime behaviour the same, on the assumption that those factories already produce something assignable to Adapter. That assumption and the Operation interface's own adapter() signature still need checking, because the override has to match the parent. I'll also drop the now-unused ResponseAdapter import. A test should confirm that a response without data still gives null for this mutation.